When a response has several entries in res that carry resDatas, the parser returns only the rows from the last such entry, so transaction details from earlier entries are silently lost. Separately, any row that lacks O2TRTM fails, because a date-only value is parsed as a date-time. Every entry's rows should be returned, and rows missing a time should still get a usable transaction time.

Inside the loop over resList, every entry that has a non-null resDatas reassigns infos to a new ArrayList before adding its rows. Whatever earlier entries collected is thrown away, and the caller gets only the last batch. The fix is to stop reassigning infos there and let all entries append to the one list. That relies on infos being initialized before the loop, which I need to confirm in the surrounding code. Otherwise the first add would fail, or rows would mix with stale data. The receipt counter stays untouched, as it is now.

The second problem is in the branch taken when O2TRTM is null. It calls LocalDateTime.parse on the O2TRDT string with a pattern of "yyyyMMdd". That pattern has no time fields, so it probably throws instead of giving a value. Parsing O2TRDT as a LocalDate and taking atStartOfDay gives midnight of that day, which matches how transDate is already set just above. The null check also names O2TRDT, but O2TRDT is parsed unconditionally before the check, so that case would already have failed earlier.

Tests should cover a response with two res entries that both carry resDatas and expect all rows returned in order. They should also cover a row without O2TRTM and expect a transTime of that date at 00:00.